The base MVP activity has small readability problems. The ad manager on the back-press path sits in a local named exitAds, which reads like a list of ads rather than the manager, even though it is also used to reload ads. The API 26 orientation checks pass a needlessly qualified `BaseMvpActivity.this` where nothing is nested. I want these cleaned up as part of a wider tidy-up of listeners and base classes, with no change in behaviour.

On back press with showExitAds on, the code gets `AdManager.Holder.INSTANCE` into a local called exitAds. It asks it for the "AD_EXTRA" ad, shows that ad if it is non-null, and otherwise calls loadAds on the same object. The object is the ad manager, not exit ads, so I will rename the local to adManager. That matches its type and its dual use. Both uses sit inside the same branch, so only those two references need to change. Nothing outside the method can see the local.

The orientation workaround calls `AppUtils.isTranslucentOrFloating(BaseMvpActivity.this)` in two places: in onCreate before reflecting on mActivityInfo, and in setRequestedOrientation for `Build.VERSION_CODES.O`. Both calls sit directly in instance methods, not in an anonymous class or lambda. There, a plain this refers to the same instance, so I will simplify both. I am not restructuring the nested if/else in setRequestedOrientation or the reflection block. Doing so would widen the change beyond a rename and could touch the API 26 behaviour.

These are pure refactors, so no new test is needed beyond confirming the build. Any existing test of the back-press path should still show the ad when one is available and reload otherwise. The related cleanups in the ad listener, the web view client and the transition listener are independent and need nothing from this file.